The product detail screen has a private helper, changeShopCartState, whose name says it only touches the shopping-cart button. It is also used to toggle the selected look of the collect (favorite) button. Its own comment admits this. Anyone reading a call with R.id.product_collect is misled into thinking cart state is involved. The helper should carry a name that matches what it does: set the selected state of a TextView button by id. The screen's behaviour should not change at all.

Right now changeShopCartState(int id, boolean isSelect) looks up a TextView by id and calls setSelected on it. Nothing in it is specific to the cart. It is called after a successful add-to-cart and after a favorite succeeds. It is also called in the refresh block, which sets both product_shop_cart and product_collect explicitly from getIsAddShoppingCar() and getIsFavorite() so a stale selected look is cleared. The comment above it says it also serves the collect button and that the id must point to a TextView. So the name is the only problem.

I'm renaming it to changeButtonState and updating every call site in this class. I considered splitting it into separate cart and collect helpers, but they would be identical one-liners, and the refresh block would just grow. A single neutral name is simpler. The TextView requirement stays in the comment because findViewById still returns a TextView there. This goes with similar naming cleanups elsewhere, such as the reset-password methods in FindPasswordActivity and a parameter renamed to color in SimpleActionActivity.

Since the method is private, no other class can call it, so only this file needs to change. I should still search the project for stray references, for example in comments. There is no logic change to test. A check that the cart and collect buttons still show as selected after add-to-cart, after a favorite and after a refresh would confirm the rename kept behaviour. That includes the refresh case where the cart flag is 0 and the button must go back to unselected.